Nothing checks what happens when someone opens a password-reset link whose token the directory no longer recognises. Such a reset should fail visibly, with a "Password not changed" alert, and should leave the user on the reset screen. A regression test should pin this behaviour down.

The existing login-rules tests cover field-level behaviour, such as the password strength tag on the input. They do not cover the path where a reset is submitted with a token the server rejects. I add a test that launches the activity through a deep link carrying a spent resetPasswordToken and finds the "account_login_reset_fragment". It types a matching password into both fields, waits until the strength indicator reads "Very strong" so the button is truly enabled, and taps the button. The type, strength and tap helpers in AccountLoginTest are reused rather than duplicated.

The test waits up to 10 for the latest AlertDialog, asserts its title is "Password not changed", and checks the reset fragment is still resumed. That last check means the user is not navigated away and nothing is treated as changed. How the harness makes the directory reject "spent" still needs a look, probably a fake backend keyed on the token value.